The filterable carousel's filter chip mapping is built against the older view model (FilterableCarouselComponent2) and an older chip API. It uses fields such as filterItem, selector, maxLines, border and padding. Sibling code in the carousel package now targets FilterableCarouselComponent and the current filter chip types, so this mapper no longer lines up. The mapper needs to produce filter chip states in the current shape, keep the same selected and unselected text and colours, and use the filter key as the chip's identity.

Today FilterChipsMapper takes a FilterableCarouselComponent2 and maps each filter in the FilterableCarouselComponentData to a FilterViewState. It chooses selectedText or unselectedText depending on whether filter.filterKey equals the selected key. The result is built from FilterItem.Default with a maxLines argument and a FilterTheme that sets partiallySelectedColor, disabledColor, border, borderWidth and padding, and the chip is keyed by selector. The view model class is now FilterableCarouselComponent, and the other consumers in the package (PairConsumer, TileListMapper, the logging consumer) already reference it. TileListMapper expects a List<FilterViewState>, so this mapper has to emit the current FilterViewState shape.

The plan is to change the constructor type and then rename fields to match the current API. FilterItem.Default becomes filterModel with filterIconEnd = null. The filter key goes into id. Each FilterColor takes disabledUnselectedColor and disabledSelectedColor, both null. The surface_enabled colour that served as the border now becomes rippleColor. Since the theme has no border, borderWidth or padding, the null borderWidth and padding are dropped rather than carried over. The selection logic stays exactly as it is: a chip whose filterKey equals the selected key is SELECTED and the rest are UNSELECTED. A test should pin that down, along with the choice of selected or unselected text and text colour, and check that id equals filterKey. I also need to look at whether the view layer still expects a border, because the rippleColor swap changes how the chip looks.